Logging across the app goes through two helpers. Some calls use WriteTag.LOGI/LOGD and others use LogUtils for the same kind of message, sometimes side by side in the same callback. This makes it hard to control or filter output consistently, and it keeps a second logging utility alive. The login screen and the other classes that still call WriteTag should log through LogUtils like the rest of the code, and the WriteTag dependency should go from them.

In the login activity, the Volley error listener calls WriteTag.LOGI with the error message. The success listener also uses it in three places: the "Response is:" dump when the result is "OK", the "Utility.FAIL" branch, and the "response == null" branch. The same pattern shows up in the service, the surf fragment and the unlock receiver. Some of those callbacks already call LogUtils.LOGI a line or two later. Two helpers with matching LOGI/LOGD signatures do the same job, so the cleanup is a mechanical swap. I keep the tags and message text exactly as they are.

A plain substitution works because LogUtils already exposes LOGI and LOGD with the same (TAG, String) shape, and the fragment and service already call both. The other option is to make WriteTag forward to LogUtils and leave the call sites alone. That keeps the duplicate name around, and the goal is for callers to stop depending on it. In each file I drop the WriteTag import and make sure LogUtils is imported. The receiver needs a new import; the activity probably already has one, but that still needs a look. error.getMessage() can be null, and the call passes it through just as it does now. After the sweep I'll grep for any remaining WriteTag references before deciding whether the class can go. There is no behaviour to test beyond compiling; at most I'd check that the log lines still appear under the same tags.